Several classes still call collection helpers through the project's own `util.ListUtils` (and similar) wrappers, which duplicate Kotlin's standard collection functions. Callers should use `kotlin.collections.CollectionsKt` directly, so the wrappers can go away and the output strings stay the same.

`HostAddressResolver`, in mode 0, gathers host addresses into an `ArrayList` and joins them through `ListUtils.joinToString` with ", " as the separator. It passes null for the other arguments and a trailing mask value of 62, which probably means "use defaults". `CollectionsKt.joinToString` exists, so I'll call it directly. The standard call takes every argument explicitly. For the same result as the old defaulted call I pass an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and null as the transform. The resolved list should come out joined exactly as before.

The same swap runs through the other callers: `joinToString`, `plus`, `first`, `firstOrNull` and `addAll`. In `ActivityResultForwarder` the old `plus` took its arguments in a different order. There the list goes first and the callback is appended. A test should check that a multi-address host still joins as "a, b" with no extra prefix, suffix or truncation.